The comment loader's XML parsing loop names its per-child node `rt2`. The name says nothing about what the node is, and it makes a long chain of tag checks hard to read and review. The nearby search loader already calls the same kind of node `field`, and related screens are getting similar naming cleanups. The loop should read clearly and match that convention. Parsing must stay exactly as it is: every tag goes to the same comment property, with the same text handling, time parsing and reset after each node.

The loop walks the child vector of each comment node. It casts each element to `XmlNode` and compares `getTagName()` against a long series of tag strings: "mblognick", "mbloguid", "mblogid", "mblogcontent", "showmoremblog", the "src" tags, the "comment" tags, "remark" and "commenttime". Most matches copy the node's text into a property of `comment`, sometimes after passing it through `ScreenPainter.replaceAllOf`, `unescapeHtml` or `rewriteAvatarSize`. At the end of each pass it calls `reset()` on the node. The local holding the node is `rt2`, and it appears in every branch. That is why the loop is so hard to scan.

Nothing here is broken at runtime. The need is readability and consistency. The search loader in the same codebase already names the element `field`, and its loop index is moving from `j1` to `k`. Other screens are swapping `button1`–`button4`, `item1` and `co` for names that say what the thing is. Using `field` in this loop makes the two XML parsers read alike, and it says what the node is: one field of a comment record.

I am doing this as a plain rename and nothing more. The code itself invites bigger changes. I could cache `field.getTagName()` in a local once per pass, or turn the chain into a lookup table. I am holding back on both. Caching the tag name is a behavioral refactor, however small, and a table would rearrange the branch order, which matters more than it seems in an else-if chain. Keeping this a one-identifier rename means review only has to confirm that every occurrence was replaced. That includes the one inside the multi-line `rewriteAvatarSize(30, ...)` call, the `Long.parseLong` call inside the try block, and the final `reset()`.

Several things in this loop look odd, and I am leaving them as they are. The "srcid" and "srcuid" branches call `getText()` and discard the result. The `more != null` test comes after `trim()` has already been called on the text. The tag-to-property mapping also looks surprising: "mblognick" goes into `gsid` and "commentnick" goes into `phone`. Those properties are probably read elsewhere under the same unusual meaning, so changing them here would be a separate piece of work that needs a look at the consumers. The `RuntimeException` catch around the time parsing also stays, so a malformed "commenttime" still leaves `loginTime` and `userId` unset.

Nothing outside this method depends on the name `rt2`. It is a local declared inside the loop body, so no other file needs to change to keep compiling. The only thing to check is that no other local in the enclosing scope is already called `field`. I need to confirm that in the surrounding method before renaming. If there were a clash, Java would refuse to compile rather than silently pick up the wrong variable, which makes the check cheap.

For tests, what matters is that behavior stays identical. A good check feeds the loader a sample comment document containing every handled tag, including an escaped "\n" in "mblogcontent" and "srccontent", HTML entities in "commentcontent", a portrait URL, a numeric "commenttime", and a "showmoremblog" value equal to `showMoreValue`. It then asserts each resulting property on the comment: `autoLogin` true, `loginTime` parsed, and `userId` formatted from it. A second case with a non-numeric "commenttime" should show the parse failure is still swallowed and the rest of the comment is still filled in and added to the list.